The span item text setter on SpanTextView.SpanItem is named setText2, which is awkward and unclear at every call site. It should be renamed to setText so that the code building span lists reads naturally. Shown text must stay exactly the same.

SpanTextView.SpanItem holds a package-visible text field and exposes a public setter called setText2 that only assigns it. The "2" suffix is unclear and has no matching plain setter, so I am renaming it to setText. The body and behaviour stay as they are. This is a public method, so every caller has to move in the same change or the build breaks. Those callers are IncomeInfoViewBinder's history-award items, UpGradeLevelViewBinder's subject split, and the eight items in LeaderApplyDelegate.buildSpanItems. Other users probably exist too, and I still need a project-wide search for setText2.

I am renaming rather than adding an alias because keeping both names would just keep the confusion alive. SpanItem is a nested abstract class and not the TextView itself, so setText does not clash with TextView.setText. I should still check that no subclass of SpanItem already declares its own setText(String).

The text that callers build is unchanged. The zero award still shows "0元", and non-zero awards still use Java's default double text. A test should assert that a span item's text equals what was passed to setText, and that the binders produce the same strings as before.